The compiled GraphQL query objects, including ContentByUidWithContentTypeQuery, build their field selections and arguments through types named i_2, j_2, p_2 and r_2, with methods like a_2, a, b and c. Nobody can tell from those names which call builds a field, an argument or a variable reference, which makes the queries hard to review or safely edit. I want these query definitions expressed with the standard Apollo compiled-selection API, so each query reads plainly. Every query must keep requesting exactly the same fields, argument values and variable names as it does today.

Today __root and __findContentByUID are lists of p_2. A field is made with j_2.a_2(name, type), given arguments with .a(list), given sub-selections with .c(list), and finished with .b(). Each argument is i_2.a_2(name, value).a(), and a per-call value is wrapped in r_2("environment"). Going by how they are used, these map onto Apollo's CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder with build, CompiledVariable, and CompiledSelection as the list element type. I could keep the old names and add type aliases, but that leaves every query just as unclear, so I'll use the Apollo types directly.

The behaviour must not move at all. In this query the first field and the first argument both use lookupStringFlagged("9624"), and that shared key has to stay on both. The "celebrations" literal, the "9625" and "9626" lookups, and locale "en-us" stay literals. Environment stays the only variable, still named "environment". Other query objects get the same conversion. ContentSearchQuery also wraps __typename's type with l_2.b, which looks like a non-null wrapper and becomes notNull() on the type. ContentSearchQuery and FindContentQuery keep reading "env" rather than "environment". Anything that consumes these __root lists as p_2 probably needs its declared type updated too, which still needs a look across the project.

A test should build __root for each converted query and check the structure. It should confirm the field names and types, and that the argument names and order are unchanged. It should also confirm which arguments are literals and which are variables, with their exact variable names. For this query that means environment is the single CompiledVariable, and the other four arguments hold fixed values.